The test class for the main activity has a small static helper whose only job is to ask a MediaPlayer whether it is playing. It adds a layer of indirection without adding meaning, so a reader has to look it up to learn it does nothing extra. The sound assertions should read directly against the MediaPlayer objects, with the same checks on music looping, the bomb sound, the explosion sound and silence when sound is off.

Today `playing(MediaPlayer sound)` just returns `sound.isPlaying()`. Every caller passes one of `DrawView.sound1`, `sound2` or `sound3`: inside the `waitFor` lambda that waits for the music, in the music check of the without-sound test, in the bomb assertions of the with-sound and without-sound tests, and in the ship-hit test that checks `sound2`. The helper does no null handling, waiting or state checks, so it buys nothing, and the neighbouring `isLooping()` assertion already calls the player directly, which makes the style inconsistent. I'll delete the helper and call `isPlaying()` on the static players at each site. I considered keeping it and moving the `isLooping()` check into a similar helper, but that would add more indirection, not less.

The semantics don't change. A null player would throw a NullPointerException either way, because the helper never guarded against it. The `waitFor` lambda still produces a boolean supplier, so it keeps compiling. Nothing outside this class should use the helper, since it is package-private static in a test class, but I'll search the project to be sure before removing it. No new test is needed because the existing assertions are the pin. They must still pass: music starts and loops when sound is on, the bomb and explosion sounds play, and everything stays silent when sound is off.